The signature and Javadoc of `WeatherClient.fetchWeather` name its three string inputs `appKey`, `gpsX` and `gpsY`. The request actually carries a province, a city and a district. Callers reading the signature can be misled about what to pass. The method should document and name these inputs for what they are, and request behaviour should stay exactly as it is.

Today `fetchWeather` builds a five-entry map. One key/value pair is fixed, then the three string arguments go in under three keys looked up from `StringTable`, and one more fixed pair follows. The map goes to `apiServices.weather` on the IO scheduler, and the result comes back through the callback off the main thread. The problem is only naming: the parameters and the doc comment describe an app key and two coordinates, while the values are a province, a city and a district. I rename the parameters and fix the Javadoc sentence. I keep the `StringTable` keys, the insertion order, the fixed pairs and the scheduler handling untouched, so the request itself does not change.

Because the argument positions stay the same, existing callers compile and keep working. I still need to check each call site to make sure it really passes province, city and district in that order. If any caller passes something else, that is a separate bug the renaming would expose. A test should confirm that the three arguments appear unchanged under the same three keys. It should also confirm the map still holds five entries.